The text-translation history screen's audio callbacks are hard to follow. The fragment's animation helpers are named backwards: the one called "loading" drives the playing indicator, and the other drives the loading spinner. Callers reach the media player singleton in inconsistent ways and read the fragment's collect-button holder directly. I want accurately named, consistent access with exactly the same on-screen behaviour, so future fixes aren't built on misleading names.

ResumeCallbacks drives two indicators on TextTransHistoryFragment. In onStart it calls toggleLoading(host, false) and toggleAnimation(host, true). That reads as "stop loading when synthesis starts," which is backwards. FileImportTask shows what toggleLoading really does: it turns on in onReady and off in onFinished, so it is the playing indicator, and toggleAnimation is the loading one. In onLoaded the loading indicator is cleared, playback is skipped unless the lifecycle is RESUMED, and then MediaPlayerManager.Holder.instance plays the file. The dialog callbacks reach the same player through Holder.INSTANCE instead. onFinished here shows the error toast, clears loading and resets the collect Lottie view through host.collectHolder.

I'm renaming rather than swapping method bodies, and I'm keeping every boolean argument and call order identical, so each call site's behaviour doesn't change. Only the names change to match what they do: updatePlayingAnimation and updateLoadingAnimation. The player gets one accessor, MediaPlayerManager.Companion.getInstance(). Every caller has to move to it, including MainDialogActionCallback and SecondDialogActionCallback, and probably others still need a look. The holder is read through getBinding(), and because it can be null, the existing null checks on both the holder and its animationView stay. In FileImportTask, handlePlaybackFailure becomes deleteRecordFile; I should confirm that the helper really deletes the file. Tests should pin down three things. In onStart, the playing indicator goes off and loading goes on. onLoaded does not play when the fragment isn't RESUMED. onFinished still shows the toast and resets the collect animation when a holder exists.